The overload of convertToTaskWithRelationVO that accepts the starmap Task model names its parameter taskDTO, both in the CommonVOConverter interface and in its implementation. The argument is a Task model, not a DTO, so the name misleads anyone who reads the signature, the generated docs or the method body, especially since the method itself converts a StrategyConfig into a DTO. I want the parameter named for what it is, consistently in the interface and the implementation. Behaviour must stay exactly the same: same fields copied, same conversions, same handling of null data.

The starmap Task overload of convertToTaskWithRelationVO returns null for a null input. Otherwise it builds a TaskWithRelationVO and copies id, processId, guid, tenantId, workspaceId, the operators, gmtCreate, gmtUpdate and type. It routes the strategy config through strategyConfigToStrategyConfigDTO and the plugin config through convertToConfig. It wraps the data map as a JSONObject only when the map is non-null. The parameter holding the Task is called taskDTO throughout. That name is the only problem. It wrongly says the input is a DTO, which is confusing right next to a call that really does produce a DTO.

The fix is a plain rename of the parameter to task, in the implementation and in the interface declaration, so the two signatures and the interface javadoc line up. I am not changing the parameter type, adding a wrapper or changing the method name. Java resolves overloads by type, not parameter name, so callers and the other overloads are unaffected. Renaming keeps the change purely cosmetic. The existing comments about scheduleType, scheduleConfig and preTaskRelations keeping VO defaults, and about null data staying unset, still hold and need no edits.

Things to watch: every use of taskDTO inside the method body must become task. If one is missed, compilation fails, so the compiler effectively checks completeness. If the implementation class is generated from the interface by a mapping tool, it probably reads parameter names, so the interface and implementation should change together, and any mapping annotations that refer to the source by name would need a look. Nothing else references a parameter name from outside.

No new behaviour needs testing. Any existing converter test should still pass unchanged. If coverage is thin, a useful test would feed a fully populated Task and check every copied field, that data becomes a JSONObject when present and stays unset when null, and that a null Task returns null.